In the theme fragment base class, the field that holds the inflated theme layout is named as if it were a Fragment, although it is really the View returned from onCreateView. Anyone reading the header setup, the share screenshot code or the onDestroyView cleanup can easily think a Fragment object is being passed around. I want the field renamed so its name says it holds the fragment's view, with the comments that mention it updated to match. Behaviour must not change at all: the same view is inflated, set up, shared and detached exactly as it is now.

Today ThemeFragmentBase keeps a package-private field named __fragment of type View. onCreateView inflates the layout named "theme_" plus layoutThemeID() into it. If there is no current process or content, the bare layout is returned. Otherwise the field is passed to Styling.setupHeader, setupThemeUI and ActionsLogic.setupActionsForContent, and the header buttons are looked up on it. Later the same field supplies getResources for the remove and pin icons, the screenshot in the share path via Base.saveScreenshot, and the parent lookup in onDestroyView that calls removeAllViews.

The trouble is only the name. Inside a class that extends ContentFragment, a field called __fragment reads like a reference to a Fragment. Calls such as Base.saveScreenshot(__fragment) or __fragment.getParent() then look odd or wrong, when they actually operate on a plain View. Renaming it to __fragmentView makes each use say what it is. I keep the double-underscore prefix so the field still fits the existing style of this class rather than bringing in a new convention for one member.

I also consider dropping the field and using the Fragment's own getView(). I decide against it. The field is read inside onCreateView before the view has been returned to the framework, and getView() would probably not give the view at that point. The InflateException path also deliberately returns whatever value the field already holds, which may be null or a partly set-up view. Replacing the field would change those semantics, and this task is meant to change nothing but the name.

Every read and write has to move to the new name: the inflate assignment, both returns in onCreateView, the setup calls, the six findViewById lookups, the two getResources calls in the button logic, the screenshot call, and the null check and getParent in onDestroyView. The comment on the InflateException catch names the field, so it changes too. Otherwise it would describe a field that no longer exists. The field has no access modifier, so a subclass or other class in the same package could reach it directly. Before renaming I still need to search the project for other uses of __fragment, since any such use would stop compiling.

For edge cases, nothing moves. The early return when currentProcess or its content is null still returns the inflated view untouched. The catch still logs "Error inflating fragment" and returns the previous value. onDestroyView still skips the cleanup when the field is null and still clears every child of the parent, not just this view. The casts of FlowLogic.shared().mainActivityDelegate to Activity stay as they are. I am renaming, not fixing those behaviours.

A test mainly needs to show that behaviour stays the same: the project compiles; onCreateView returns the view it inflated, both with and without current content; the share path screenshots that same view; and after onDestroyView the view no longer has a parent. Compiling the whole project is the part that matters most, because it shows no other class still refers to the old field name.